Across the app's activities, every view lookup is still wrapped in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) addView.findViewById(...)`, and the More Applications screen is one of them. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is that the More Applications activity, and the other activities along with it, look up views without casts while behaving exactly as before. Cleaning up the warnings makes real problems easier to spot and keeps the codebase consistent.

In `MoreApplicationActivity.onCreate` the toolbar and the `recyclerView` field are fetched with `findViewById` and then cast to `Toolbar` and `RecyclerView`. Inside the dialog built from `addView`, the code fetches `PlayStore_Instruction`, `Ads_AppName`, `Ads_AppDes` and `buttonOk` the same way, with casts to `TextView`, `WebView` and `Button`. Each cast only repeats the type the left-hand side already declares. With the generic `<T extends View> T findViewById(int)` available on both `Activity` and `View`, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

My plan is to drop the casts and leave the declared types as they are. The inferred type then comes from the variable or field type. For the `recyclerView` field this depends on the field already being declared as `RecyclerView`, which I should confirm. One alternative is to replace the explicit types with `var`, but that would hide the types and needs a newer language level, so it isn't worth it. Another is to move to view binding, but that is a much larger change than a warning cleanup.

There is one edge case. A lookup result passed straight into a method call, with no typed assignment, might infer only `View` and stop compiling. Every lookup in this activity is assigned to a typed local or field, so inference holds. Runtime behaviour stays the same: a layout whose view has an unexpected type still fails with a `ClassCastException`, just at the implicit checkcast. The other activities get the same treatment. `Listview_1_SubOne` and `Gridview_1_SubOne` drop casts on banners, containers and FABs, and `Gridview_1_SubOne` also drops the `(DataModel) adapter.getItem(position)` cast, which only compiles without the cast because the adapter's `getItem` already returns `DataModel`. `Listview_Main` gets the same treatment.

This change needs no new tests. What matters is that the project compiles, that the redundant-cast warnings are gone, and that opening the More Applications screen and its app-detail dialog still shows the toolbar, the list, the title, the WebView description, and a working OK button.